The audio picker screen passes bare integer literals to Android APIs. It uses 4 and 0 for view visibility, 1024 for the fullscreen window flag, and 0 for a granted permission result. Comments beside each one explain what the number means. Anyone reading or changing the screen has to trust those comments, and the lint warnings about wrong constants hide real mistakes. The screen should use the platform's named constants everywhere, with exactly the same behaviour as today: the spinner-and-list visibility switching, the fullscreen window, and loading audio after permission is granted all stay as they are.

Today the loader's onPreExecute hides listView and noAudioView with setVisibility(4) and shows loadingContainer with setVisibility(0). onPostExecute hides loadingContainer again with 4. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. onRequestPermissionsResult loads audio only when the array is non-empty and its first entry equals 0. Each literal except the 4 in onPostExecute has a comment naming the constant it stands for. The fix is to use the constant itself, which makes most of those comments redundant.

I'm choosing named constants over the alternatives. Keeping the literals with better comments would leave the code fragile. Wrapping them in local helper constants would duplicate what the SDK already provides. So I use View.INVISIBLE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and PackageManager.PERMISSION_GRANTED. This means importing android.view.WindowManager and android.content.pm.PackageManager. The values are identical, so behaviour doesn't change.

Some comments still carry real meaning, so I keep the part that isn't just a number translation. In onPreExecute, the list and the empty message stay hidden while the spinner shows. In onRequestPermissionsResult, only the first permission's result decides whether to load. The iArr.length > 0 guard stays, because an empty result array means the request was interrupted and must not trigger loadAudio. The @SuppressLint("WrongConstant") on onPreExecute was probably there because of the raw ints. It could go once constants are used, but removing it isn't required, and I'll leave it unless lint agrees it's unneeded.

Other files have the same problem: Toast durations, window layout params, the no-title feature, the service start mode, the wake lock level, and the activity result code. Those are being converted in the same way alongside this file. No test can detect a change, since the compiled values match. A smoke check should confirm three things. The spinner appears while the list and empty message are invisible, then disappears after loading. The screen opens fullscreen. Granting the storage permission triggers loadAudio, while denying it or an empty result does not.